The ledger order cell does not compile against the current shared Compose components. Their parameter names have been aligned with standard Compose naming: the image takes a resource id argument, and the title/content text row takes a font size argument. This cell still passes the old names. The edit-mode selection checkbox and the label/value rows, including the order number, order time, payment-return time and amount rows, must keep rendering exactly as before while building cleanly.

Today LedgerOrderCell shows a cart_chosen or cart_un_chosen image when isEdit is true. It picks between them with isSelected and passes the drawable through a `res` argument. It then lays out several TitleContentText rows, each given `textSize = fontSize` along with a fixed title width, end-aligned content and fc3 title color. The amount row also sets a danger content color and a weight of 1f. The shared helpers now use Compose-style names elsewhere in the project: Icon takes `id`, FantasyImage takes `model`, BottomSheetView takes `visible`/`onVisibleChange`, NDFullButton takes `text`/`enabled`. By the same pattern, Image probably expects `resId` and TitleContentText expects `fontSize`. The old named arguments no longer resolve.

I could add deprecated overloads that keep the old names, but that would leave two spellings across the codebase. Renaming at the call sites matches what the other screens are doing. It is a purely nominal change: the values, the conditional on model.isReturnAmount, and the modifiers all stay the same. I still need to check Image and TitleContentText themselves, and any other callers in files I haven't touched, to confirm the new names. A build plus a UI test would pin this down. The test should confirm the checkbox image flips with isSelected in edit mode and that the return-time row appears only when isReturnAmount is true.